On the heart screen, the test button should appear for any firmware from 2.0.2 on. Today some newer firmware does not get it: a version such as 2.0.10 is judged older than 2.0.2. Separately, reloading the last seven heart readings can leave the chart's x-axis labels or marker data briefly empty or half-filled while the chart is drawing, because the lists are changed while they are being read. The button should follow real version order, and reloads should never expose a partly built list to the chart.

Right now the test button's visibility depends on version.compareTo("2.0.2") >= 0, a plain string comparison. That works while every segment is a single digit. It fails once a segment has two digits: "2.0.10" sorts before "2.0.2" character by character, so that firmware never shows the button. I want a comparison that splits the version on dots and compares each part as a number. The import points to VersionUtil.compare in applib. I still need to check that it handles missing segments and the "1.0.0" default the way I expect before I rely on it here.

The second problem is threading. In onBackgroundEvent for 10002, lastList is set straight from getLastSevenHeart() and then reversed in place. labelList is cleared and refilled item by item. All of this runs off the main thread, while the axis formatter and the marker read these lists on the main thread. So a draw can see labelList empty or only partly filled. It can also see lastList in the wrong order. The chart's value check "value >= labelList.size()" can also pass and then the get can fail, because the list shrinks between the two calls.

The fix is to build both lists in local variables and assign each field only once it is complete. I am not adding locking: the readers only need a consistent snapshot, and replacing the reference gives them that. In getFormattedValue I read labelList once into a local, so the size check and the lookup use the same list. Behaviour should stay as it is otherwise. An empty result still leaves the previous labels in place, and lastList is still replaced even when it is empty, as before. curHeart is still written from the background thread, and that probably deserves its own look.

For tests, I would store firmware_version as "2.0.10" and check that the button is visible, then store "1.9.9" and check that it is hidden. I would also run a reload and check that the x-axis labels match the readings' dates from oldest to newest.